When several bookmarks widgets sit on the home screen, their refresh actions seem to get mixed up: tapping refresh on one widget can refresh another. Each widget's refresh intent must keep its own widget id so the right widget updates.

BookmarksWidgetProvider.Companion.createRefreshIntent(context, id) builds a PendingIntent that carries the widget id as AppWidgetManager.EXTRA_APPWIDGET_ID. The likely cause is PendingIntent matching. Extras are not part of Intent equality, so if every widget's intent has the same action, component and request code, the system hands back one shared PendingIntent. Then either the first id sticks or, with FLAG_UPDATE_CURRENT, the last one overwrites the others. I'll make each widget's PendingIntent distinct, probably by using the widget id as the request code or by putting it in the intent's data. Simply dropping the update flag would not fix it, because the intents would still collide. I still need to check whether other widget providers build their intents the same way.

The test should create refresh intents for two ids, 8 and 9, in a row. Through Robolectric's shadowOf(...).savedIntent it should check that each PendingIntent still carries its own id, not the other's.